In the photo list, the "today" entry's right-hand area can still react to taps and do whatever another entry set up for it, because list rows are reused. Tapping that area on the "today" entry should do nothing, so taps cannot open the wrong content.

This is a RecyclerView adapter, so a holder used for an ordinary dated entry gets rebound later as the "today" entry. In the "today" branch I hide dayText, monthText and photoNumText, show todayText, resize dividerView, and give photoGrid its own listener. I never touch rightLayout. If another branch probably sets a click listener on rightLayout, it survives the rebind, and tapping the "today" row runs a handler tied to a different item's data. Any branch that assigns rightLayout state has to be matched by one that resets it; that is the usual recycling trap.

The fix is to clear the listener with setOnClickListener(null) in the "today" branch. I'd rather do that than add a no-op listener, which keeps the view clickable. One catch is that setOnClickListener(null) does not reset the clickable flag, so the view may still consume the touch. I still need to check whether the other branches set rightLayout clickable or give it a background or ripple that would need resetting too. A test should bind a holder as a normal entry, rebind it as "today", and then check that clicking rightLayout does nothing.